The view helpers that set backgrounds and hide views live in a class called `DelayedRunner`. That name says nothing about what these methods do, so callers are hard to read and the helpers are hard to find. They should sit under a name that says they work on views, and every caller should be updated.

Today the equalizer fragment styles its toggle view with a selector drawable and hands it to `DelayedRunner.setBackgroundCompat`. Other classes call the same helper, and some also call `DelayedRunner.setHidden`. Those include ShapeSelectItemView, ShapeTuneItemView, RunModeItemView, ThemeColorDialog, ActivitySubscriptionManager, OpenMusicPlayerDialog and ThemeApplier. The class name suggests deferred execution, but these calls only set a background or toggle visibility. I want the class renamed to `ViewHelper` rather than splitting the methods out or adding a forwarding alias. A plain rename keeps the method names and signatures unchanged. I expect it to keep the behaviour too, though I still need to confirm that nothing else in the class depends on the old name.

In this file the job is swapping the `util.DelayedRunner` import for `util.ViewHelper` and updating the one call site. Every other importer must change as well, or the build breaks. I should search the whole project for any remaining `DelayedRunner` reference, including unshown files. Behaviour should not move. A compile plus an existing UI check, with the toggle background still drawn, is enough.